When a ceia count is entered manually for a day, the controle de frequência query does not report it on the unit's own line. The ceia has to show up alongside the unit's other counts for that day, or the daily frequency report comes out wrong.

In ControleRefeicoesService, the ceia is stored on the day's single record that has no refectory, and an existing one is reused. When none exists yet, a new record is created with only the day and the closing month and year. It gets no organização militar. consultarControleFrequencia probably groups by unit, so that record either lands on a line of its own or falls out of the unit's line. incluirExtrasEfetivoManual is the other writer of that kind of record, and it sets the unit from the UG. I will match it by looking up OrganizacaoMilitarNacionalService.consultaPorUG with OrganizacaoMilitarService.getOrganizacaoMilitar().getCodigoUg() when creating the record. That is better than changing the query to pick up unit-less rows. A reused record keeps its existing unit. I also need to update the comment.

The test enters officers' counts for one day with a ceia of 6. It then checks that the query returns one line, labelled UG plus " - Base Aerea", and that this line shows a qtdeCeia of 6.